The pager's scroll-to-page animation code refers to ScrollScope, AnimationSpec<Float> and Ref.FloatRef only through short opaque aliases (nw6, iq, zf6). A reader has to look up each alias to learn that these are the standard Compose and Kotlin types. The signatures should name the real types directly, so the code is readable on its own and behaves exactly as before.

Right now this file declares three typealiases: nw6 for ScrollScope, iq for AnimationSpec<Float>, and zf6 for Ref.FloatRef. The frame callback mk5 takes a zf6 and an nw6. The wrapper mi.u takes an iq and forwards it to Compose's animate with zero initial velocity. Each alias exists only to rename one type, and the names are unclear. Since they are typealiases, dropping them changes no behaviour. I replace every use with the real type and delete the three aliases. I keep the doc comment on k04 and leave mk5's scrollBy accumulation untouched. The imports for AnimationSpec, ScrollScope and Ref are presumably already in this file, because the aliases referred to them.

Deleting the aliases breaks any other file that still uses them. The extension ScrollToPageAnimation uses nw6 as its receiver and as the first parameter of updateTargetPage. It also uses iq for its spec and zf6 for previousValue. That file has to switch to ScrollScope, AnimationSpec<Float> and Ref.FloatRef and gain the matching imports. I also need to search the project for any remaining references to nw6, iq or zf6. Keeping the aliases as deprecated is not worth it for internal names like these. Because nothing changes at runtime, a successful compile is the main check. An existing test of the pager's animate-to-page path, if there is one, should still pass unchanged.